Values that navigation actions write onto the current back stack entry, such as "DismissDestination", "Title" or "SuccessPops", are silently lost when that entry has no arguments bundle. The next screen then opens without them, so dismissal targets and report flows misbehave.

Every navigation action that passes a value, such as selectCityAction and selectCountryAction in SettingsNavActions, CountrySelectNavigation, LikesNavigation and both NavActions classes, writes through currentBackStackEntry?.arguments?.putX and then calls navigate. Those second safe calls are the weak spot. If the entry's arguments are null, which probably happens for a destination with no declared arguments, the put never runs and nothing reports it. The inline comments even describe this skip as expected. Patching each call site with its own fallback would spread the same logic across many files. I'd rather add one extension in app.nav, navArguments(), that always yields a writable bundle for the entry. Each file then swaps only that call and imports it.

A null currentBackStackEntry should still skip the write and let navigation go ahead. That is why the ?. stays in front of navArguments(). The receiving screens probably read these keys from the previous entry, and I still need to check that they read the same bundle the extension writes to. A test should pin down that a value put on an entry with no declared arguments can be read back after navigate.